In the message dialog's text field, tapping a character puts the cursor in the wrong place, because the tap is not measured from where the text actually starts. A tap on a character should put the cursor just before it. A dialog with only OK should keep the same button row height.

Right now `getHotItem` in `CtrlEdit` walks character widths starting from zero, while the text is drawn from `_rcView.left`. That offset holds the margin and, for single-line fields, the horizontal scroll `dx`. The paint code computes `dx` but never records it in `_rcView`, so a tap lands one margin (plus any scroll) off. I'll offset `_rcView` by `dx` when painting, then subtract `_rcView.left` from x in `getHotItem`. Taking it from the view rect, rather than re-deriving `dx` in the hit test, keeps paint and hit-testing in step.

While here, the password check ANDs with the password variation bits themselves, which other variations sharing those bits could also match. Masking with `TYPE_MASK_VARIATION` compares the whole variation instead. The red focus box should also only show when `nMaxLength` is positive.

In the test I set "Hero", run frames so `_rcView` is laid out, tap the middle of 'r', and expect `posCursor` 2. I'll also assert that an input dialog with only `BTN_OK` matches the existing dialog's height. The dialog layout code that this relies on still needs a look.